Text screens call a shared helper named only `d`, through `d.I`, to make their TextViews scroll. The name tells a reader nothing, so it is hard to know what the call does or to find the places that use it. The call should read as what it does, and every caller should use the same clear name.

Here `CommHtmlActivity` imports `com.bumptech.glide.d` and calls `d.I(textView)` on its single TextView, just before setting the Spanned HTML. Judging by how the other screens use it (log text views, HTML content, debug output), `I` makes a TextView scroll. The same class has other unclear members, such as `p`, `B`, `L` and `y`, that other screens call for links, the soft keyboard, removing a view from its parent and getting the session. I am renaming the holder to `AppGlobals` and `I` to `enableScrolling`. A wrapper method would leave the unclear name in place, so I prefer a real rename that touches every caller at once.

Here that means changing the import and the one call site. The call still comes before `setText`, so behaviour stays the same. Callers that write the fully qualified name or use the other renamed methods need the same edit, and so does any doc comment that mentions the old names. A build that compiles every module is the main check. Afterwards, a search for the old `com.bumptech.glide.d` references should find none.